When a user switches identity, for example to "answer", MainActivity is finished and a new MainActivity takes its place. The old one's teardown then stops the call service, so the new activity loses it and the IM login. The service should keep running across identity switches. It should still stop when the app really leaves MainActivity.

Today initDatas calls CallService.start and onDestroy calls CallService.stop unconditionally, tying the service to one activity instance. On a phone, after an identity switch the finished MainActivity is destroyed after the replacement has already been created. Its onDestroy therefore stops a service the new instance is relying on, probably dropping the IM session that V2TIMManager reports as the logged-in user. I could move ownership of the service to the application or add reference counting. The smaller fix is to check in onDestroy whether MainApplication.getCurActivity() is already a MainActivity and skip the stop in that case. This assumes getCurActivity tracks the most recently created activity; that still needs a look. I also update the comment in initDatas.

Tests should pin both paths. In the identity-switch test, the old MainActivity is destroyed after the new one exists, and the test asserts the IM login user is still the same user. In the main-screen test, pressing back finishes MainActivity with no replacement, and destroying it must still record a stopped CallService.